When the app starts cold and the remote configuration has not been fetched yet, the "please upgrade" notice never appears on that first screen, even when the configuration names a minimum supported version newer than the installed app. The check runs as the main screen is created, before the configuration is known, so users see the notice only on a later launch or not at all. The notice should appear on the first screen as soon as the configuration that requires the upgrade is loaded. That way users on unsupported versions are told right away.

Today MainActivity calls mainPresenter.shouldNotifyUserOfUpgrade() directly in onCreate, next to cancelling notifications and checking permissions. At that point the configuration may still be loading in the background. The check then reads the defaults or stale values and decides nothing needs showing. MainPresenter already has a point where the configuration is known: the handler that hides the splash screen and calls fetchAllData(), which its comment says runs once the API is known. The existing test sidestepped the problem. It created a second screen, waited for the configuration, and then asserted the notice on a third screen. That only proved the notice appears on the next create.

The fix is to move the upgrade check out of onCreate and into that presenter handler, right after fetchAllData(). The check then runs against the loaded configuration. I prefer this to keeping the onCreate call and adding a second one, because a check against unloaded data has no use and could show or skip the notice wrongly. One case needs care: if the configuration is already present as a sticky event when the screen is created, the handler probably fires immediately. The notice should still appear then, though I should confirm how the presenter subscribes.

The test should model a cold start: the configuration is served after the screen is created. I hold the AsyncTask work during create by overriding ShadowPausedAsyncTask's executor with a list. Then I restore the executor, run the held tasks, and wait for ConfigurationLoadedEvent. Finally I assert that the notice shows on that same second screen. The third-screen block goes away. The test still checks that three videos are sent for download.